The stream model-loader factory still speaks in opaque, single-letter types and methods: it implements u_2, overrides a(z_2), asks for j_2-keyed loaders through b(...), and wraps non-avatar loads in B_2. Nobody can tell at a glance that this is a Glide model-loader factory that routes avatar and URL loads through the registered network stack. It should read and behave as a proper Glide ModelLoaderFactory, matching the other loader factories in the package, so it is maintainable and fulfills the full factory contract.

Today the factory picks a loader by kind. Kind 0 checks multiFactory for null, asks it for the loader registered for j_2 to InputStream, and wraps that in the avatar flavour of UriModelLoader. Any other kind builds the same loader and wraps it in B_2 with a second argument of 1. Judging from the call sites, j_2 is probably GlideUrl, t_2 is ModelLoader, u_2 is ModelLoaderFactory, z_2 is MultiModelLoaderFactory, and b(...) is its build(...). UriModelLoader is already moving to ModelLoader in the same pass, so its kind-2 constructor will accept the typed loader.

The fix is to adopt the Glide types directly: implement ModelLoaderFactory, override build(MultiModelLoaderFactory), and request GlideUrl to InputStream. For the default branch I am choosing UrlUriLoader, because the B_2 wrapper around a GlideUrl loader looks like it plays that role. This needs a look, since UrlUriLoader takes only the inner loader and I can't tell what the 1 passed to B_2 selected. Implementing the real interface also means adding teardown(). It stays empty, as in RealmModelLoaderFactory, because the factory holds no resources. The explanatory comments and the Intrinsics null check stay as they are.

Registration code that refers to these factories needs checking, so it compiles against the renamed types. A test should confirm two things. Kind 0 should return a UriModelLoader that delegates to the GlideUrl loader obtained from the MultiModelLoaderFactory. Any other kind should return a UrlUriLoader built around that same loader.